The deferred runnable that serves several unrelated jobs drops data and leans on helpers the libraries do not expose. When a digital-credential creation finishes, the kind that reports success builds around the host and throws the response away, so the caller's callback fires without the credential it asked for. The encoder kind calls `EncoderImpl.p`, whose name is unclear and which the camera library does not offer publicly. Kind 1 should hand the real creation response to the controller's registered callback, still failing loudly when no callback is set. Kind 3 should stop the encoder's source through its public API.

Kind 1 casts the payload to `TaskHost`, reads its `callback` field and calls `invoke()` with no argument. If the field is null it calls `CommonUtilsKt.throwUninitialized("callback")` and then `throw null`. The two-argument constructor takes a `TaskRequest` but never stores it, as its own doc comment says. So nothing the callback receives can carry the response. Kind 3 calls a static `EncoderImpl.p`, whose purpose is unclear from its name. These types do not match the androidx credentials API this runnable actually serves, which is `CreateDigitalCredentialController` with a `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`.

I'll give the class a third field, `argument`. The two-argument constructor fills it with the `CreateCredentialResponse`, and the one-argument constructor sets it to null. Kind 1 then takes the callback through `getCallback()` and calls `onResult` with the stored response. I rely on `getCallback()` to throw when the callback is unset, the same way the hand-written null check did. That lets the odd `throw null` tail go away without losing the failure. I prefer this over a per-kind subclass or a separate runnable because every other kind already shares this one switch. The sibling runnable `UiActionRunner` takes the same extra-field approach, so the pattern stays uniform.

For kind 3 I call the public `signalSourceStopped()` on the encoder. `EncoderImpl.p` is one of several lambdas on the encoder that take only `this`, and I'm treating it as the source-stopped one. The public method queues that same work again on the encoder's executor, so the effect should match. The difference is that it now runs one executor hop later instead of inline. That is probably harmless, but it still needs a look at callers that might depend on ordering. The imports need the credential types and the controller. The `TaskHost`/`TaskRequest` references in this file disappear, and their other uses elsewhere still need checking.

A test should build a kind-1 runnable around a controller with a recording callback. It should assert that `onResult` receives the same response instance and that `onError` is never called. A second case leaves the callback unset and expects `run()` to throw. For kind 3, a test should confirm that running it leads the encoder to handle source-stopped. Kinds 0, 2 and 4 should behave as before, with `argument` left null.